The shared fragment base class has grown several names for the same thing. There are multiple getters for the Dagger component, a setter that only flips the loaded flag, and duplicate set-up hooks, toast helpers and progress helpers. Subclasses such as the assignment filter screen each use a different mix of them, so it is hard to tell which call is the real one. I want one way to do each job: inject, mark data as loaded, read the current tab and metadata. Every fragment should use it, and behaviour must stay exactly as it is.

Today the assignment filter fragment reads its tab through currentTab and checks hasData() before deciding to call refreshAssignments. It marks itself loaded with setDataLoaded(true) and injects through getActivityComponent(). In the base class, getActivityComponent, getDaggerComponent and the activityComponent property all just return getFragmentComponent(). setDataLoaded only assigns isLoaded, and onViewCreated(view) and setupView(view) are extra hooks beside setupViews and setUp. The fragment ends up on aliases, not the members they wrap, and nothing is gained by keeping both.

I will collapse to the canonical members and drop the aliases. That means getFragmentComponent(), direct assignment of isLoaded, the tab and metaData accessors, and setupViews/setUp as the only hooks. Keeping the aliases as deprecated forwarders is an option, but they would keep being copied. In this fragment the switch is mechanical. The early return in setUp becomes a check on tab == null, and it still has to come first, because refreshAssignments and the filter-apply and reset paths all use tab!!.tabCategory and depend on it. I still need to confirm that hasData() was really equivalent to isLoaded. Probably it was, but if it read something like adapter contents, the refresh condition would change.

Other fragments have to follow. PaymentsFragment moves its onViewCreated(view) override into setupViews and uses needsRefresh, metaData and tab. BatchDetailsFragment replaces showSuccessToast with showToast. Callers of requestAppPermissions now need to call requestPermissions(requestCode, ...). The remaining fragments still need a look for any leftover alias use. A test should pin down three things. A fragment created without a tab must not crash later in showFilterSheet or refresh. After refreshAssignments runs, isLoaded must be true, so the base class does not call loadData again. The filtered load and the reset must still send the tab's category.